On the third subscription step, the rgpd (data collection consent) flag sent with the dossier can disagree with what the user sees on the consent switch. The value sent should always match the switch's actual state at the moment the form is submitted, so consent is recorded correctly.

Today `canCollecte` starts at false, and the field comment says it stays false until the switch is toggled. At submit, `saveDossierEnvoiBean.setRgpd(canCollecte)` sends whatever that field holds. If the switch's checked state is set some other way, probably by restoring state or a default in the layout, without the toggle listener firing, the field goes stale. The service then receives false while the switch shows checked, or the reverse.

The simplest fix is to read `switchCollecte.isChecked()` right before calling `setRgpd` on the bean and assign it to `canCollecte`. Then the submitted value reflects the visible control no matter how it got into that state. I keep the field and the toggle listener rather than removing them, because other code may still read `canCollecte`, and I update the field comment to describe the new behavior. A test should check the switch programmatically without a toggle event, submit, and assert that the rgpd value sent is true. A second case should cover unchecked and assert false.